The type analysis backend parses files through a fresh per-language engine lookup and ignores the engine the caller already holds and reset. It should parse through the caller's own engine, so parsed files and state stay consistent with what the caller already parsed.

Today TypeAnalysisBackend.parseFile calls AnalysisEngine.forLanguage(language).parse(...), so whatever engine the caller set up, reset, and already used to parse entry files is bypassed. Callers such as the tests hold an engine, reset it, parse a main file, and then expect the files the solver reaches to be the same objects they see when they parse again with that engine. I can't rely on forLanguage always returning that same instance, so I want the engine passed in explicitly.

I'll add an AnalysisEngine constructor parameter after language, keep it in a field, and parse through it. Language stays, since other parts of the class probably still use it. Every call site has to pass the engine. CallGraphBuilder passes a null parserDir, so I'll document that null keeps the parser folder the engine already used. That depends on how the engine's parse treats null, which I still need to check. A test should parse the entry with one engine, solve across two files, and check that the library file parsed afterward carries the resolved targets and solver state.